The generated serializers for request and response classes, VerifyEmailRequest among them, return their empty type-parameter serializer array from a project-local helper, `EmptyArrays`. They should instead use the empty-array constant that kotlinx.serialization provides, so there is one standard source and the local copy is no longer needed.

Right now `typeParametersSerializers()` in the serializer of VerifyEmailRequest returns `EmptyArrays.EMPTY_SERIALIZERS` from the `unnamed` package. The class has no type parameters, so all this method needs is an empty `KSerializer` array. kotlinx.serialization already offers one as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in its internal package, and that is what serializers of this shape normally return. Keeping a second local constant only duplicates it and ties every serializer to a project helper.

I'll swap the import and the return expression. The result is the same, an empty array. This has to happen in every serializer that still refers to `EmptyArrays`: RegisterRequest, ResendVerificationRequest, SimpleMessageResponse, ResetPasswordRequest, the pub golf responses and others. After that I still need to check whether `EmptyArrays` has any other users before I delete it. A test should check that `typeParametersSerializers()` returns an empty array and that round-trip encoding still works.